Rainbow-dyed signs don't show their rainbow effect for a player who comes into range after the sign is placed, or who joins later. Any player who starts seeing a chunk should be sent the rainbow signs in it, so every player sees the same signs.

The tick handler already has syncRainbowSignsToPlayer, which takes a player and the level's chunk map viewed as a ChunkMapAccessor, and it already subscribes to player and tick events. What it lacks is a hook for the moment a player starts watching a chunk. So a player who walks or teleports into an area with rainbow signs probably never receives them, because the existing sync runs at other times. NeoForge's ChunkWatchEvent.Watch fires at exactly that point. I'll subscribe to it and call the existing sync with event.getPlayer() and the chunk map from event.getLevel().getChunkSource(), casting it the same way the other call sites likely do. I'm reusing the helper rather than writing a per-chunk packet, which keeps the payload format in one place.

One cost is that syncRainbowSignsToPlayer may send every tracked sign, not only those in the watched chunk. That would send redundant packets each of the many times the event fires when a player logs in. I need to check whether it filters by chunk. The handler must also be registered on the game event bus for the new listener to fire. A test should have a second player approach an existing rainbow sign and confirm they receive it. It should also show that re-entering the chunk after leaving still delivers the sign.